The constructor, `copy` and `copy$default` of `LearningCenterCategoriesDto` take parameters named `str`, `num` and `str2`. Those names say nothing about which field each one fills. Anyone who reads or calls these methods has to count positions or look at the `@Json` annotations to know that the second argument is the message, the third the status code and the fourth the title. Two of them are Strings, so they are easy to swap by mistake. The parameters should carry the names of the fields they set, and the class should behave exactly as it does now.

Right now the constructor takes a `CategoriesDataDto` and then three values named `str`, `num` and `str2`, and stores them in `message`, `statusCode` and `title`. `copy` has the same signature and simply forwards to the constructor. `copy$default` takes the same three parameters plus a bitmask `i`, which its doc comment describes. Each set bit (1, 2, 4, 8) swaps in the receiver's current value for the matching argument, and then it calls `copy`. In the signatures, the only clue that links `str` to message and `str2` to title is the `@Json(name = ...)` annotation, and `copy$default` has no annotations at all.

The fix is a pure rename. I name each parameter after its field: `message`, `statusCode`, `title`. The first parameter stays `categoriesDataDto`, because it already reads clearly and it is not called `data`. I considered also renaming `i` and `obj` in `copy$default`. The doc comment already explains `i`, and `obj` is unused, so I leave both alone and keep the change narrow. In the constructor the new names shadow the fields. That is why the assignments keep the explicit `this.` prefix, and they already have it.

Order, types, nullability annotations and `@Json` names stay the same, so Moshi serialization and every caller are unaffected. Java callers pass arguments by position, so no other file needs editing. In `copy$default` the reassignments now write to the renamed parameters. I need to update every use consistently inside the method body so that none still refers to `str` or `num`. The mask logic itself does not change. Any callers or other DTOs with the same naming pattern probably deserve a look later, but they are out of scope here.

Tests should confirm that behavior is unchanged. Constructing with distinct message and title strings should put each in the right field, which is the swap this rename guards against. `copy$default` with mask 15 should return an object equal to the receiver. With mask 0 it should take all four arguments. With a single bit such as 2 it should keep the receiver's message and take the other values from the arguments.